Rounded-corner image transforms interfere with each other. Creating a second GlideRoundTransform with a different radius or type changes the output of every instance already made. Each transform should keep its own corner radius and style so that images loaded concurrently render correctly.

Right now `radius` and `type` in GlideRoundTransform are static. Every constructor call overwrites values shared by the whole class. `roundCrop` is also static and reads those shared values. So if a plain rounded transform and a type-1 cut transform are both built before either runs, the first one ends up drawing with the second one's settings. The fix is to make both fields instance fields. The constructor then assigns `this.type`, and `roundCrop` becomes an instance method so it reads the fields of the transform that called it. Resetting the statics inside `transform` is the other option, but it is still a race when two Glide requests run at once. Instance state is the only real fix.

Glide probably caches transformed results using the transform's key or equality, so `updateDiskCacheKey` and any `equals` or `hashCode` still need a look. They should reflect per-instance radius and type. The test should construct both transforms before calling either one. Then it checks that the round one has a transparent corner, a red centre and a red top edge, and that the cut one has its own distinct shape.